The reward video adapter builds error message strings in its load-error and ad-error callbacks, but nothing ever reads them. These dead locals add noise and lint warnings. The wanted outcome is a cleaner callback path that forwards the errors exactly as it does now.

In RewardVideoAdapter, both onRewardVideoAdLoadError and onAdError start by concatenating the error code and message into a local named message. Then they check adListener for null and call onVideoError with the raw errorCode and errorMessage. The string is never logged or passed anywhere, so it is dead code that costs an allocation on every error. My plan is to delete both locals and leave the null check and the onVideoError forwarding untouched.

I could wire the strings into a log call instead. Since they are unused today, though, adding logging would be a behaviour choice that belongs in a separate change. The same cleanup applies to an unused message in BaseAdView, a redundant temporary in PrivacyManager.initAssets, and a repeated getVideoInfo call in Odin where videoAd is already in hand. To check the result, a test can simulate both error callbacks and confirm adListener still receives the same code and message. It should also confirm that a null adListener does not throw.